The authentication screen misbehaves when a network request fails or data reloads. Every refresh throws away the screen's stored data before the reply comes back, so a failed refresh leaves the user with nothing to act on. When a request errors, the loading overlay stays on screen. When the server says the person is not authenticated, the Alipay and bank name fields and the person info text still show leftover values, and the name fields may stay locked. Failures should leave prior data intact and clear the overlay, and the unauthenticated state should show clean, editable fields.

Right now getInfo assigns a fresh empty JSONObject to json on every call, before the request goes out. The comment in onClick relies on this: clicks are ignored while json is null, and getInfo makes it non-null right away. Because the object is replaced on each call, a pull-to-refresh wipes whatever json held before. If that request then fails, the screen is left with an empty object rather than the last good data. I only want to create the object when json is still null. That keeps the "clicks work once the first request is sent" behaviour and stops later refreshes from discarding data. I'll change both comments to say "first request".

The onError handlers in the four request callbacks only call mSwipeRefreshView.setRefreshing(false). The request paths probably show SimpleHUD somewhere, and the success paths dismiss it, so an error leaves the overlay up. I still need to check where it is shown. Adding SimpleHUD.dismiss() to each onError fixes this. Dismissing when nothing is showing should be harmless, but that needs confirming.

In resetView, the authenticated branch fills in and disables fields. The else branch only sets tv_person_v to "未认证" and turns it red. So after a state change, or whenever the views keep stale content, tv_person_info, et_zfb_name and et_bank_name can show old text, and the two EditTexts can stay disabled. I'll clear all three and re-enable the two inputs in that branch. A test should check three things. A refresh that fails after a good load keeps json non-empty and the overlay gone. Every onError path dismisses the HUD. An unauthenticated reply leaves the three fields empty and both inputs enabled.